Text nodes still get their font metrics by reaching through the document, its environment and the font manager. They also use the old node and property-setter names on layout sources and text items. Those APIs are being renamed across the layout code. AbstractTextNode should follow the renamed API so it compiles and stays consistent with the other layout classes that are moving the same way.

Right now initialize() gets fontMetrics by asking layoutSource.getDocument().getEnvironment().getFontManager() for metrics, passing getLayoutInfo(). In applyProperties, StyleApplier.applyNode receives layoutSource.getNode(), and run.setProperty stores a clone of the colour under BorderStyleValues.COLOR. The related classes InlineLayoutNode, InlineBoxLayout and FlexInlineBoxLayout are switching to the same set of renames. Metrics now come from getRenderingContext().getOptions().createParser(...). Item traits are set with put instead of setProperty or setTrait. So I follow that lead in this file: the metrics come from getRenderingContext().getOptions().createParser(layoutSource.getLayoutInfo()), the node comes from getElement(), and the colour is stored with run.put.

I am not adding my own wrapper or a compatibility shim. Every sibling class calls the new API directly, and matching them keeps the code uniform. The offset and ascent arithmetic stays unchanged, and so does the comment about ascent 800 and underline position 100 giving 700. The role and content-model calls stay as they are. I still need to check that createParser returns something with getAscent and getUnderlinePosition that StyleApplier.applyFontMetrics accepts. A test should pin down that a text run gets the same offset, ascent and colour value as before.